The weather screen's date line can show the wrong weekday: if the app stays open past midnight, the date moves on but the weekday does not. Also, leaving the screen does not cleanly stop the one-second clock thread. The weekday should always match the date, and the ticking should end when the screen is destroyed.

In the handler, each tick with msg.what == 1 reads DAY_OF_WEEK from the field `ca` and indexes weekDay with it. Nothing sets that calendar to the current time before the read, so it probably keeps whatever instant it was created with. Meanwhile TimeUtil.simpleDate() gives today's date, so the two drift apart once the day changes. The fix is to set `ca` to System.currentTimeMillis() just before the read. I keep the existing calendar rather than allocating a new one each second. The off-by-one indexing stays correct because DAY_OF_WEEK runs from 1 to 7.

destroy() calls Thread.stop(), which is deprecated and unreliable. The loop in TimeThread also swallows InterruptedException by just printing it, so an interrupt would not end the thread. I switch destroy() to interrupt() and make the catch return, and I update the class comment to match. An interrupt that arrives during the sleep ends the loop. One that arrives while a message is being sent sets the flag, and the next sleep throws immediately.

A test should check that the weekday follows the date across midnight and that the thread has finished after destroy().